The token-list lambda classes, including the tab visibility action, depend on the unclear packages k9, w9 and x9 and on terse members like Intrinsics.e and Unit.a. They should compile and behave the same against the standard Kotlin runtime, so the code builds with the usual library and is readable.

Right now TabVisibilityAction imports Unit from k9, Function1 from w9, and Intrinsics and Lambda from x9. It checks binding.tabLayout with Intrinsics.e and returns Unit.a. The meanings are clear from use: e is the expression null check that carries a message, and Unit.a is the singleton. One sibling class also uses Intrinsics.f on a parameter. I am mapping these straight onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with checkNotNullExpressionValue, checkNotNullParameter and Unit.INSTANCE. I could add a small shim that keeps the odd names, but then the project carries a second copy of the runtime for no gain.

The visibility logic does not change. It uses INVISIBLE (4) when noSorting is false and 0 otherwise. The same swap is needed in every lambda in this area: OnPositionSelectedAction, the launch and settings actions, EditTokenHandler and FidoRegisterAction. Any remaining k9, w9 or x9 references elsewhere still need a look. I also need to check that the Lambda constructor call matches kotlin.jvm.internal.Lambda's arity constructor. A test should pin that true gives 0, false gives 4, and the result is Unit.INSTANCE.